The SessionByDevice serializer decides whether to write each of its seven optional fields through an unclear call, `b(serialDescriptor)`, that takes only the descriptor and no element index. So the encoder is asked one structure-wide question rather than whether this particular element's default should be written. Sibling serializers in analytics.response are moving to the standard kotlinx.serialization names. This one should do the same and ask the encoder per element, so each field's default-encoding decision is made for that field. JSON output should then follow the encoder's settings field by field.

Right now `serialize` begins a structure on the `CompositeEncoder` and walks indexes 0 to 6: computeMetrics, numberOfPages, success, fullTrackingFirstDataTrackedTime, numberOfRecords, fullTrackingFirstDataTrackedTimeInLong and dataCollectionStartDate. Each field is guarded by `output.b(serialDescriptor) || value != null`. A non-null value is always written. A null one is written only when that guard says so, but the guard never learns which element it is about. Any policy the encoder applies per element cannot take effect, and the unclear name hides what the check means.

I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, passing the same index that the following `encodeNullableSerializableElement` call uses. I'm not adding a local helper or caching one result for the whole structure. Either would bring back the single structure-wide answer, and the per-index call is the contract the encoder expects. Everything else stays as it is. Index 0 still uses `childSerializers[0]` from `SessionByDevice.childSerializers`, the other fields keep their Long, Boolean and String serializers, and `endStructure` still closes the structure. The `!= null` short-circuit means set values are written whatever the encoder answers.

This file's imports probably need a look so they resolve to the kotlinx.serialization types, as in StatsByLocationSerializer and GetMetricStatsSerializer. Its deserializer probably still needs the same renaming of `beginStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`. A test should cover four cases. With defaults not encoded, all-null fields are omitted. With defaults encoded, all seven appear as null. Set fields always appear. An encoder that answers true for only one index writes only that null field. A round trip through `deserialize` should give back an equal object.